The daily poster's auto-post settings do not handle who can see the poster properly. When a poster is shared with only some tagged contacts, the settings page should say it is partly visible, not public. Tapping that setting should open the who-can-see page with the saved tag, such as 老客户, already shown. If the user then picks "everyone" and confirms, the choice should be saved as public with no tags, and the page should close. Today this round trip is unreliable, and nothing covers it.

The poster test in DailyPosterTest opens the QD help page from the helper home. It waits for "08:00" and "公开" to appear, finds the row that holds the auto-post switch and clicks it, then waits until the backend's daily record has enable equal to 0. To find the switch, it loops over the RecyclerView's children and keeps the last row that contains play_auto_switch. Visibility is never checked beyond that static "公开" text, so a settings label that ignores the stored private_type and tags goes unnoticed. So does the selection and save path behind the who-can-see row.

I now need to find a second row, the one holding play_auto_help_watch_statue, so the loop should become a small helper. It returns the view with the given id from the first child row that contains it, and throws an AssertionError naming the id when no row does, instead of hitting a null pointer later. The click goes to that status view's parent, because the whole row is probably what carries the listener. The helper only sees rows the RecyclerView has laid out, which is probably fine for a short settings list but is worth keeping in mind. The expected label changes to "部分可见". The backend fixture for the daily record probably has to start with a non-public private_type and a 老客户 tag. That still needs a look, alongside whatever app code reads and writes these fields.

The test should pin the whole round trip. The settings label reflects partial visibility. The who-can-see page shows the kept tag. Clicking tv_public_title and then tvRight saves private_type 0, and the page is finishing. The stored tags end up exactly "[]", not null or still holding the old tag.